The test launcher always starts the stub app server with the same fixed data file. That means no test can check how the splash reacts when the server sends different values, such as a changed free-use limit. Tests need a way to launch against alternative server data.

Right now `AppStart.launcher()` hardcodes "stubs/appserver/appserver-data.json" when it calls `AppServerStub.start` and sets `ApiNet.baseUrl`. Every launch in a test sees identical server responses. So I can't write a test showing that a later launch picks up a new `MAX_TIMES` limit from the server, because the stored value and the served value are always the same. I'll add a `dataFile` parameter that defaults to the current path. Existing callers, and probably `toMainScreen`, keep working without edits. I'm not adding a separate launcher variant or mutating the shared stub file, since the latter would leak into other tests.

In `StartTest`, the later-launch case writes a temp copy of the JSON with "times": 3 replaced by "times": 5 and launches with that path. It then waits via `idleUntil` until `KvStore` reports `MAX_TIMES` as 5. The test should pin down that the splash stores the new limit while still skipping the privacy dialog. The temp file goes under "target", and that directory needs to exist at test time.